Downloading songs disrupts playback. The download flow and the player share one song list: the receiver that handles a finished download treats the first song of that list as the one just downloaded and then removes it. Starting a download can therefore change what is playing, and choosing new music to play can change which song the next download saves or records. Downloads and playback need separate queues. Finishing a download should record the correct file and start the next queued download, and the play queue should stay exactly as the user left it.

Right now `DownloadSongReciver` reads `AppConfig.getInstance().getPlaylist().get(0)` and assumes that song is the one `DownloadService` just fetched. It builds the uri under `/nhactrutinh/` from the song name, doubles any single quotes, checks the `download` table for a matching row, and updates or inserts accordingly. For every final status it then removes index 0 of the same list and, if songs remain, stores the list back with `setPlaylist` and restarts `DownloadService` with `FLAGDOWNLOAD` set to 0. The player also reads and writes that list. This shared list causes the problem: each finished download removes the head of the play queue, and any time the user replaces the play queue, the receiver ends up attributing the download to an unrelated song.

`AppConfig` keeps the play queue and the download queue as separate fields. I'm pointing the receiver at `getDownloadList` and `setDownloadList`, and `DownloadService.loadPlaylist` needs the same change so that the service and the receiver agree on what index 0 means. I'm using the download list instead of the play-queue accessors because `setPlayQueue` copies its argument, and its aliases `setPlaylist` and `setPlayList` do the same. `setDownloadList` stores the reference, so removing the head and writing it back keeps the service and receiver working on one list. The `DatabaseHelper` calls change to `queryRaw` and `countRows`, and the `PlaylistManager` calls change to `updateDownload` and `addDownload`, to match how those classes are named now. I still need to check that those methods write to the `download` table the way the old ones did.

The receiver still assumes the download list is non-empty when a broadcast arrives. That case still needs a look. A test should queue two downloads while the play queue holds different songs, then deliver a successful completion. It should check that the play queue is unchanged, that a `download` row exists with the expected uri (including a name with an apostrophe), that one song remains in the download list, and that `DownloadService` is restarted. A failed status should still remove the head of the download list.